SelectCityAction and its sibling action classes name their static Robust redirect field patchRedirect. The patching tooling probably expects the conventional name changeQuickRedirect, so hot-fix patches cannot reach these constructors. The field should carry the expected name across all these actions.

Right now SelectCityAction declares a public static ChangeQuickRedirect called patchRedirect. The constructor passes it to PatchProxy.isSupport and PatchProxy.accessDispatch. If a patch claims the call, the constructor returns early. Otherwise it stores cityName. The Robust runtime probably finds and sets this field by name, and changeQuickRedirect is the usual one, so a differently named field would likely never be set and the constructor could never be redirected. The fix is a plain rename of the declaration and both uses. I am not adding a second field or an alias. Two fields would split the state, and isSupport reads only the one it is passed.

The same rename goes into the other actions: ScenicSpotAction, StringAction, UriAction, SpecialtyJumpAction, QueryKeywordAction, ShopInfoStringAction, ReserveAction, RecommendMessageAction and the remaining ones. I keep the hash strings, the flag constant, the argument arrays and the early-return logic exactly as they are. Anything that refers to patchRedirect by name, such as patch classes or reflection, still needs a look. A test should set changeQuickRedirect to a stub that claims the constructor and check that cityName stays unassigned. With the field null, cityName should be stored.